When the response object in this UmClient callback path is null, the error branch crashes with a NullPointerException instead of delivering a failure to the caller. The singleton instance may also be seen inconsistently across threads. Callers should always get a FAILED CitrusError.

In the callback near line 1068, the else branch builds a CitrusError from citrusResponseObject.getResponseMessage(). That branch probably runs both when the response is non-null with a non-success status and when the object is null, since the preceding condition likely checks it. In the null case the dereference throws, the caller's callback never fires, and the app may crash. I'll guard the call inline. When the object is null, the error carries a generic message, "OOPS! Something Went Wrong!", still with status FAILED. Otherwise the server's message passes through unchanged. This is smaller than restructuring the branches and keeps the existing deliver path.

Separately, the static instance field is read by the singleton accessor, which is probably double-checked. Without volatile, another thread can see a partly built object, so I'll mark the field volatile. A test should feed a null response object into this path and assert that the callback receives a FAILED error with the fallback message. A second test should check that a non-null failure still passes its own message through.